The hand-written binding classes for our screens, such as the agent list, wallet and bid notice screens, still depend on an old `viewbinding` package: they implement its `ViewBinding` interface and look up child views through `ViewBindings.findChildViewById`. That package is being replaced by our `ui.binding` package. Until every binding class moves over, the old package can't be retired and we carry two parallel binding APIs. Each class should keep its current lookup order and its missing-view behaviour.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It declares that it implements `ViewBinding`. Inside the `missingId` labelled block, it calls `ViewBindings.findChildViewById(rootView, id)` once for each required child: `actionSearch`, `emptyView`, `nestedScrollView`, `recyclerView`, `smartRefreshLayout` and `topActionIv`. If any lookup returns null, it breaks out of the block. The class doc says every field is required, and that contract should not move. So the job is an exact rename. I switch the interface to `ui.binding.BindingRoot` and the lookup helper to `ui.binding.ViewFinder`, and I change nothing else in the block.

I could keep the old package as a thin alias that delegates to the new one. That would still leave two names for the same thing, which defeats the point. Some sibling bindings, such as `WalletIntegralBinding` and `WalletDiamondRedBinding`, cast the result explicitly. This class and `BidNoticeBinding` rely on the call's return type being inferred, with no cast. That probably means `ViewFinder.findChildViewById` is generic like the old helper, but I still need to check its signature before relying on that. I also need to check that `BindingRoot` declares the same root-accessor method that `getRoot()` here overrides.

Every other binding class and every caller that refers to the `viewbinding` types needs the same rename. A search should confirm that no imports of the old package remain before it is deleted. A test should bind a layout with all six ids present and get back non-null fields. It should also remove one id, for example `topActionIv`, and check that `bind` still fails the way it did before, naming the missing id.